Several screens that use BGARefreshLayout for pull-to-refresh and load-more call methods on it with short names (dT, dO, dU) whose meaning is unclear. Nearby code in other screens uses similarly unclear names on the refresh view holder, RecyclerView and the date picker. Reading the code, you can't tell whether a branch ends the refresh spinner or the load-more footer, and even the inline comment only repeats those names. I'd like these screens to use the refresh layout library's own readable API throughout. Behaviour must stay exactly the same: refresh and load-more indicators stop at the same moments as now, including on failure.

In this activity the refresh layout is closed in a few places. The load-more delegate calls dT when there's no network or no more data, then returns false. The refresh runnable, posted with a 1000 ms delay, calls dO. The worker and project success callbacks call dO when the first page is loaded (pageNum or projectPageNum equal to 1) and dT for later pages. Both onFailure handlers use dU to choose between dT and dO. From that usage, dO ends the pull-down refresh, dT ends load-more, and dU reports whether a load-more is in progress. The names say none of this, and the comment in the worker failure path just restates them. I still need to check these mappings against the BGARefreshLayout version the project builds with.

I'll call the library's endRefreshing, endLoadingMore and isLoadingMore directly at every one of those sites. One option would be to keep the short names and wrap them in local helpers or a subclass. I'd rather not: that keeps a second vocabulary alive and hides which real method runs. A one-to-one substitution also keeps control flow identical. The failure branches still end load-more when a load-more is running and end refreshing otherwise. The early-return paths still end load-more before returning false. The page counters are untouched, so a failed page is still requested again.

The same cleanup is needed elsewhere, and it should happen in one pass so no screen is left with the old names. In the fragment and the other activities, the same three calls get the same treatment. The refresh view holder built as a_2 becomes BGANormalRefreshViewHolder with the same arguments. On RecyclerView, 驶 becomes addOnScrollListener. On the options picker, 始示 becomes setCancelable, and 驶 on the picker becomes setOnoptionsSelectListener. Note that 驶 maps to different methods depending on the receiver, so each call site has to be read on its own rather than replaced by a blind text search. More files are involved, and they still need a look for leftover short names.

Checks should pin down behaviour, not just compilation. A pull-down refresh that loads page one must stop the header. Loading a later page must stop the footer and append items to the existing adapter. A failure during load-more must close the footer, and a failure during refresh must close the header. With no network or no more data, the footer must close immediately and the toast must appear. After the change, the project must build with no leftover references to the old names in any of the affected screens.